Every button setup in the tricks1 activity, and the matching setups in tricks2, grundlagen and hauptseite, casts the result of findViewById to Button by hand. These casts are redundant with current Android SDKs and are flagged as lint warnings. They clutter the warning list and make it harder to spot real problems. The lookups should read cleanly without the explicit cast. Behaviour must not change: the same ids and the same click listeners. The unusual ids also have to keep working, namely the umlaut in the überbein id and the capitalised Kontakt id.

Right now each setup method in tricks1 calls findViewById with an R.id constant, wraps the call in a (Button) cast, and stores the result in a final local before attaching a View.OnClickListener. This covers setupAufstickButton, setupAufzugButton, setupUeberbeinButton, setupUmoberarmButton, setupUmstickButton, setupHexenhausButton and setupBackButton. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE reports it as a redundant cast.

The fix is to drop the cast and let inference give the Button type from the declared local. The other route would be to change the locals to View, since setOnClickListener is defined on View, but that changes the declared types and throws away the Button typing for no gain. I am keeping the declarations and only removing the cast. I am doing the same in tricks2, grundlagen and hauptseite so the whole app follows one style and the lint warning goes away everywhere.

The main edge case is the build configuration. Inference only works if the compile SDK is new enough for the generic findViewById, so I still need to check the module's compileSdkVersion before relying on it. The ids stay exactly as they are. R.id.überbeinButton keeps its umlaut, which the comment says must match activity_tricks1. R.id.Kontakt keeps its capital letter to match activity_hauptseite. R.id.backtogrundlagenButton is used in both tricks1 and tricks2, and that is untouched. At runtime nothing changes, because inference inserts the same checkcast. A layout whose view under one of these ids is not a Button would still fail at the assignment, just as it does now.

No dedicated test is really needed beyond the app compiling. A simple instrumentation or smoke check would confirm it: launch each activity, see that every button resolves without a ClassCastException, and see that each click still opens the same target activity or finishes back to the previous screen.